Reading Avro sample data and Avro schemas as the requesting user works, but each public entry point carries its own copy of the "run directly locally, otherwise impersonate the user, with or without Kerberos" logic. The CSV schema utilities duplicate the same block. The copies also differ in subtle ways. The non-Kerberos branch can fall through into the Kerberos branch after its exception handler, and only the Kerberos branch starts from a default empty result. We want one consistent way of running these reads as the user, so every reader behaves the same and fixes land in one place.

Right now getAvroSampleData and getAvroSchema follow the same pattern. If configurationService.app_runOnCluster is false, they call the private common method directly. If Kerberos is off, they build a UserGroupInformation with UserUtil.getUserGroupInfoNonKerberos and run the common method in doAs. The catch block passes any exception to NestedExceptionUtil.handleNestedException. If that handler ever returns instead of throwing, control falls out of the non-Kerberos block and into the Kerberos block below it. That block pre-creates a new SampleData or FireSchema, tries getUserGroupInfoKerberos(configurationService, true, userName) plus doAs, and on failure calls the same handler and returns the pre-made empty object. CSVSchemaUtil repeats all of this, so the fall-through is copied as well.

The cause is plain duplication: the choice of how to become the user is tangled with what each reader does. I want that choice to live in UserUtil, next to the two UGI factory methods it already wraps. The new helper takes the ConfigurationService, the user name and a PrivilegedExceptionAction<T>. It runs the action directly off-cluster. On a cluster it picks the Kerberos or non-Kerberos UGI from kerberos_enabled and does a single doAs, sending exceptions through handleNestedException. Each reader then becomes one return statement around an anonymous action that calls its common method. I considered keeping the per-method shape and only fixing the fall-through with an early return, but that leaves as many copies as there are readers, and the CSV file would need the same edit.

This approach has consequences. The anonymous classes capture configurationService, path and, in the CSV case, delimiter and header, so I mark those parameters final. The run() methods no longer need throws Exception, because the common methods appear to be called without checked exceptions; I should confirm that for each one. The UserGroupInformation import goes away from this file and from CSVSchemaUtil, while PrivilegedExceptionAction stays. userName stays non-final since it is only passed through.

One edge case changes. If handleNestedException returns without throwing, the helper returns null, while the old Kerberos branch returned an empty SampleData or FireSchema. I need to check whether the handler always rethrows and whether callers would cope with null. Off-cluster behaviour is unchanged, since it still calls the common method directly. On-cluster, exactly one UGI is now chosen up front, so a failed non-Kerberos attempt can no longer go on to attempt a Kerberos login.

Tests should cover three things. With app_runOnCluster false, the result matches the common method's output and no UGI is created. With the cluster on and Kerberos off, the non-Kerberos UGI is used once and its doAs result comes back unchanged. With Kerberos on, only the Kerberos UGI is used. A failing action should reach the caller as the exception produced by handleNestedException, not as a silently empty result, and the CSV readers should go through the same path.